In the splash activity, the field that tracks whether the pager is mid-drag is named `misScrolled`. That reads like "mis-scrolled" and breaks the `m` plus capitalized-word field convention used elsewhere. Rename it so its meaning is obvious, without changing the guide's behavior.

`misScrolled` drives when the last guide page opens login. In the scroll-state callback, state 1 (a drag starts) sets it false and state 2 (settling after release) sets it true. In state 0 (idle), if the current item is the adapter's last page and the flag is false, the activity starts `LoginActivity` and finishes, and then the flag is set true. The field comment already describes this, but the name hides the "is" prefix and reads like a misspelling. I am renaming it to `mIsScrolled`, which matches the other `m`-prefixed fields and the boolean-prefix style. This goes with similar naming cleanups in other activities, such as `isChecked` and `initAction`.

This is a pure rename. Every read and write of the field changes together, and no condition, assignment or state number changes. The field is private, so no other class refers to it, but I still grep for stray uses before renaming. No new test is needed. A manual check should confirm that an idle stop on the last page, with no drag-then-settle in between, still opens login, and that reaching the last page by a settle does not.